The UI tests that press a soft key to leave a screen sometimes fail because a single tap can go unseen. The test then times out waiting for the next state. Every soft-key exit in the tests should reliably get through, so these tests stop failing at random.

The help/about test presses the left soft key (-6) with a single Host.tap to leave a screen. It then expects to reach state 8 within 5000. The same pattern appears in the sound and pause tests. Host.answer already retries, but only while gameState is 26, and its comment says the cause of the dropped tap is unknown. I now think I see the cause. A soft key pressed after a frame's updateKeys and before its endKeyFrame is lost, because endKeyFrame clears the soft key bits. Any single soft-key tap can therefore vanish, not only the one on the sound question.

So I am generalising answer into leave. It records the current gameState and keeps tapping, up to 20 times, while the state is unchanged and nextScreen is still -1. Checking nextScreen matters because a screen change that has been requested but not yet applied counts as a reaction, and an extra tap at that point could act on the next screen. Retrying in the test helper keeps the game's input handling as it is. Both help/about taps switch to leave, along with the callers in the sound, pause and start tests and Host's own setup. The assertions on reach stay as they are.